The PDF viewer breaks for documents whose URL contains characters such as '&' or '#'. The document address goes into the Google Docs viewer request raw, so those characters split it or turn it into a fragment, and the wrong document or nothing loads. Any document link should open as given.

Right now PDFViewerFragment builds the viewer address by dropping pdfUrl straight after "url=" in the gview query string. The viewer then parses that string itself. An '&' in the PDF link starts a new parameter, and a '#' turns the rest into a fragment that never reaches the server. Any link with an '&' or '#' in it gets truncated. The fix is to percent-encode pdfUrl as a single query value, and android.net.Uri.encode does exactly that. It also escapes ':' and '/', which the viewer should decode without trouble. Building the whole address with Uri.Builder would work too, but encoding the one value keeps the call as it is.

The existing AgendaJobsTest checks the exact string loaded into the WebView, so its expected value has to become the encoded form, with the scheme and slashes percent-escaped. It would also be worth a case with a URL containing '&' or '#' to show those stay inside the url parameter.